When the batch check in Kernpruefung hits an I/O problem, such as a missing input file or a protocol file that cannot be written, the program still exits with status 0 and prints nothing. Scripts calling it then cannot tell that the run failed. A failed run should end with a nonzero exit code and report the error on stderr.

Right now every IOException disappears. The outer catch around reading the input is empty. The inner catch around appending each result to OutputFile is also empty, so write failures never even reach the outer handler. The method then always ends with System.exit(0). That exit runs while the Swing dialog still exists, so the status code is the only signal a caller gets. I'll add a local exitStatus that starts at 0. The outer catch prints the exception to System.err and sets the status to 1, and the final call becomes System.exit(exitStatus). In the inner block I'll rethrow instead of swallowing, so a protocol write failure counts as a failed run too. I'm not logging in both places because one handler gives one message and one exit code. I'll also open the FileWriter in try-with-resources, so a rethrown error doesn't leave the handle open. The explicit flush and close can stay, since closing twice is harmless.

A test should start the class in a separate JVM with a nonexistent input path and check for exit code 1. It has to run out of process because System.exit would kill the test runner.